The paint and path fields in ColorWheelView that draw the two half-rings around the hue wheel have vague names. Today they are innerPaint, innerPath and secondaryPath. "Inner" and "secondary" say nothing about what each shape shows. One half-ring is filled with the current color. The other shows a brightness sweep for the current hue and saturation. Anyone reading the drawing or layout code has to trace the arcs to work out which is which. The fields should be renamed so each name says what it draws. Rendering must not change.

In ColorWheelView, onDraw draws the wheel bitmap and then two half-ring paths. The first is innerPath, painted with innerPaint set to Color.HSVToColor(hsv). The comment above it calls this "the left half ring in the current color". The second is secondaryPath, painted with sweepPaint. Its SweepGradient is built from hue and saturation with the value fixed at 1, and its local matrix is rotationMatrix. The paths are built in the sizing code. innerPath arcs from 270 by -180 on outerRect and back along innerRect. secondaryPath covers the opposite half, from 270 by 180. Both paths lie in the ring between outerRect and innerRect, so "inner" does not tell them apart, and "secondary" only gives an order of drawing.

I want each name to state what the shape shows. innerPaint and innerPath become colorRingPaint and colorRingPath, since that half is filled with the current color. secondaryPath becomes brightnessRingPath, since its gradient runs across brightness for the current hue and saturation. I considered also renaming sweepPaint to match, but it already names its shader type accurately, so I leave it alone. The rects outerRect and innerRect really are the outer and inner bounds, so they keep their names. Renaming only these three fields keeps the change mechanical.

Every use has to move together. That means the field declarations, the construction where the paint gets anti-aliasing and the paths are created, the draw calls in onDraw, and the reset and arcTo calls in the layout method. The arc angles, the rotationMatrix pre-rotation and the draw order stay exactly as they are. All the fields are private, so no other class can reference them. Reflection or external tooling would be the only risk, and that seems unlikely.

A test should confirm the rendering is identical before and after. Rendering the view at a fixed size and hsv value and comparing the bitmap would show that the color half and the brightness half still appear on the same sides. Beyond that, compiling is the main check that no reference was missed.